The washing machine view is hard to maintain. The machine's size (500 by 600) and the clothes image size (224) are written out as bare numbers in several places, although the cover and hatch code own those dimensions. If the artwork changes, these copies will drift silently. The effect layer's timer field is also named as if it held a time, and a few expressions have needless casts or temporaries. I want the same pixels and timing as today, with the shared dimensions coming from one place and with names and expressions that say what they mean.

Right now the view builds MACHINE_RECT from the literals 500 and 600. It centres the clothes in the hatch window by subtracting 224 from the window's width and height. In the overflow water calculation it uses 600 again as the machine height, subtracting the water rectangle's bottom edge from it. Those numbers describe the machine cover artwork and the clothes images, not anything this view decides. So they belong next to the code that draws the cover and the hatch. I will refer to MachineCover.MACHINE_WIDTH and MACHINE_HEIGHT, and to Hatch.CLOTHES_WIDTH and CLOTHES_HEIGHT. I still need to check that these constants exist with exactly those values, and add them if not, because this is meant to change no behaviour.

I could have added private constants inside the view instead. That would still leave two sources of truth for the machine size, one here and one wherever the cover is laid out. Pointing at the owning classes is the better choice. The BARREL_CENTER offsets of 112 are half of the 224 side, and the comment explains that. I am leaving them alone for now, but they are tied to the clothes size and would have to follow it if the images ever changed.

The effect layer holds a FrameTimer in a field called effectLayerTime. That reads like a timestamp, which is confusing in a class that also has startTime. I will rename it to effectLayerTimer at every use: the start call when the jaws animation kicks off, beginFrame and endFrame around paintComponent, and getMeasuredRate in update. Other classes are getting similar naming fixes. In Hatch the misnamed alpha and priority parameters become scale, so this fits the same pass.

The remaining edits are pure simplifications, and I have checked that each one keeps the arithmetic identical. In the mechanical bounce, the sinArg temporary is inlined into the Math.sin call. In the error flash colour, (float)0.8 and (float)0.6 become the literals 0.8f and 0.6f, which are the same float values. In computeWaveColors I drop the (float) cast on n-1. The numerator 2*Math.PI*i is already a double, so the division still happens in double. The result is the same, because (float)(n-1) was already exact for any n-1 up to 2^24. One edge case: with n equal to 1 the expression divides 0 by 0 and gives NaN, and the cast to float did nothing to prevent that either. That behaviour is unchanged, and I leave it as a separate concern.

No other file needs to change because of this view, beyond the constants it now reads. Those must be accessible from this file. MachineCover already exposes DISPLAY_RECT and METAL colours that other classes use, and HATCH_WINDOW_RECT is already read here. So adding public or package-visible size constants there probably fits. I also need to confirm that the overflow calculation still uses the same scale factor and the same pane offsets, so the flood outside still lines up with the water in the hatch window.

A test should pin down that nothing visible moved. MACHINE_RECT should still be 500 by 600. The clothes origin should still be the hatch window origin plus half of the window size minus 224. The overflow height for a given scale and pane layout should match what the 600-based formula gave. For computeWaveColors, comparing the returned colours against the old float-based formula for a few values of n would catch any drift from the cast change. The effect timer rename is covered if the overflow animation still starts and reports a measured rate.